Several test suites now carry their own private copies of the same small helpers. These cover reading the app's preferences, typing into a field, checking whether a view is visible, getting the map, letting the main looper's clock run, reading a bound row of a list, and waiting for an activity to be started. The copies are duplicated across the wallet, partner, account, ride and map tests, and they are starting to drift in scope and wording. I want one shared set that every test class inherits, so that new tests don't copy them again and a fix lands in one place.

Today the shared test base only offers login, launching, waiting and toasts. Anything finer-grained is redefined per suite. WalletTest has private pref, type, row, rowText and waitStarted. PartnerTest has private pref, type and waitStarted. AccountTestBase exposes public prefs, pref and type. RideTestBase has protected row, map, visible and idleFor. MapTestBase has package-level map and idleFor. The bodies are essentially identical: prefs go through Constant.cfgFileName in private mode. row measures the RecyclerView at 1080 by 6000 exactly, lays it out, and returns the holder's itemView for the position. waitStarted drains nextStarted until an intent's component class name matches. idleFor advances the main looper by a Duration in millis.

The cause is that each suite was written on its own and grabbed what it needed. The cleanest fix is to lift all of these into the common base as protected static methods and delete the copies, rather than build a separate utility class. Every suite already extends the base, so the calls keep working unqualified. Protected static fits: it is visible to subclasses in other packages, like wallet, partner, account, ride and map. AccountTestBase's versions are public. Probably no outside caller relies on that, but I should check before narrowing. Because the base will now own a protected static prefs and pref, the subclass copies must go, not merely be left in place. A static method with weaker access than the one it hides won't compile, and a package-level map in MapTestBase would have that problem. While I'm there, login should use prefs() too, so the preferences file is named in one spot.

This brings new imports into the base: SharedPreferences, RecyclerView, EditText, AMap, MapView and java.time.Duration. The subclasses shed the imports that only their removed helpers used, such as Activity and EditText in WalletTest, and Context and Constant in PartnerTest. I need to check each subclass after deletion for imports that are now unused or still needed. WalletTest, for instance, still calls getSharedPreferences directly in its setup, so it keeps Context. In RideTestBase, I need to check whether Duration is still used elsewhere before dropping it.

On edge cases, I'm keeping behaviour exactly as the copies had it. rowText returns "" when the row isn't bound yet or has no view with that id, which is what callers polling inside waitUntil rely on. waitStarted keeps discarding non-matching intents as it drains them, just as it did before. visible and map assume the view exists; that's unchanged. I won't merge the per-suite "like waitUntil, letting the clock run" helpers. They differ by suite, and folding them in is a separate step.

The verification is the existing suites. Wallet, partner, account, ride and map tests should compile against the inherited helpers and pass as before, since no helper's behaviour changes. A quick grep for leftover private definitions of these names confirms no suite still shadows the shared ones.